Several test classes each carry their own copies of the same window helpers: waiting for a title, typing into the location field, and listing open browser windows. The copies already disagree, for example on how long they wait. I want one shared set so the tests behave the same way.

Right now ScriptTest has its own waitForTitle, which polls 200 times at 50 ms, and its own type, which sets the location text and clicks the field. For the window list it reaches over to FramesTest.windows(). ThePilotTest counts showing BrowserFrames itself, and FormsTest has its own waitForTitle that polls 400 times. I'll move waitForTitle (taking any Frame, up to 20 s), type, and a windows() that returns the displayable BrowserFrames as a Vector into BrowserFrameTest, and delete the copies.

In ScriptTest the calls to waitForTitle, type and windows() stay unqualified. That only works if they resolve to the shared helpers, probably through a static import or a common base class, and I still need to check which. Title waits in ScriptTest now last up to 20 s. The popup loop still polls up to 200 times for at least 4 windows. One edge to check is that the shared windows() counts displayable frames, while ThePilotTest counted showing ones. I need to confirm FramesTest's version treats frames the same way, so the popup test still sees exactly 4 windows and the titles "b" on windows 1 and 2.